The wallpaper category adapter still calls an unclear method `g` and an unrecognised single-argument `LinearLayoutManager` constructor, so the horizontal strip of wallpapers in each category row does not build against the standard RecyclerView API. It needs to compile and keep its sideways layout and item spacing.

When binding a category row, the adapter builds a `LinearLayoutManager` with only an orientation argument of 0. It sets that manager and the `wallpaperAdapter` on the row's RecyclerView. It then adds a `SpacingItemDecoration` through a method called `g`, guarded by `ControlCenterUtils.hasCustomDecoration` so that recycled rows do not stack spacing. Neither call matches the public RecyclerView API. Related files are being moved onto the real AndroidX and Kotlin names the same way: `LinearLayoutManager(context, orientation, false)`, `GridLayoutManager(getContext(), 3)`, `setSpanSizeLookup`, and `ContextCompat`.

I'll pass the root's context into the three-argument constructor, keeping orientation 0 (horizontal) and `reverseLayout` false so items still run left to right. There is already a bare `getContext()` call just above whose result is thrown away, so I reuse that same expression. I'll also rename `g` to `addItemDecoration`, keeping the same dp values and the same guard. A check should confirm the strip scrolls horizontally and that rebinding a recycled row adds no extra spacing.